The request methods in this class, and a few helpers in the patient, photo, filter and database managers, are full of throwaway local variables. Each one holds a value for a single line and is then tested or returned. There is also a leftover statement whose result is ignored, a duplicated column write, and a redundant pair of parentheses. Together they make the retry-on-expired-token flow harder to follow than it needs to be. I want this noise cleaned up so the logic reads directly. Every method must keep exactly the same behaviour, return values and retry semantics.

Every network method in RequestAction follows the same pattern. It posts, gets, puts or deletes, calls checkResponseCode, and, if the result is non-empty, stores isNeedToRequest(result) in a local boolean named needToRequest. It then branches on that boolean to either call itself again or convert the JSON with jsonToBean. isNeedToRequest does the same thing inside itself: it stores checkResponseValid(result) in checkResponseValid and refreshToken() in refresh, and only tests each once. None of these locals is read a second time, so they only add length and make each method look more stateful than it is.

The fix is to call the predicate inline in the if condition. I keep the order of evaluation: checkResponseValid first, and refreshToken only when the response is invalid. Because && or direct nesting preserves short-circuiting, refreshToken still runs only on an invalid response. I keep the needToRequest flag inside isNeedToRequest rather than collapsing it to a single return expression. Its surrounding lines are not part of what I'm touching, and a smaller edit keeps the method's shape familiar. I also leave the recursive retry structure alone, even though the comment in addPatient notes that each further retry needs another successful re-login. Changing that would change behaviour, and this task is purely about readability.

addPhoto is slightly different. It assigns the nested result to response and then returns it early, because the nested call has already copied the local file path. Returning addPhoto(photoBean) directly is equivalent and keeps the comment meaningful. In deleteMessage, the argument (messageid) loses its redundant parentheses.

The related files get the same kind of tidy-up. In PatientsManager, a bare patients.get(p.getPatientId()) call whose result is discarded goes away. The earlier get that reads the old icon path stays, so if the lookup would fail, it still fails at the same point. In PhotosManager.checkPatientExistByID and FilterManager.filterPatient, a local flag with a fixed value is returned as itself or negated. Returning true or false literally says the same thing more plainly. In DB, saveRecord writes "is_back_up" twice with the same value; one put is enough because the second just overwrote the first. saveRecord, deleteAllRecords and updateRecordByPath can return their expressions directly. The unused local id goes in savePatientRecord, as does the fileName initialised to "" in updateRecordByPath, which was always overwritten before the return. In the delete-by-path method, the local holding the thumb-path delete count is misleadingly called id. I rename it deletedCount and drop the redundant cast to long, since the int widens implicitly. The comment there already says only the thumb-path count is returned.

The edge cases to keep in mind: an empty result still skips both branches and returns whatever response was initialised to. checkResponseCode still runs before anything else. And for a null patientID or an empty photo cache, checkPatientExistByID must still return false.

For tests, I would pin the retry contract. A mocked invalid response followed by a successful refreshToken should trigger exactly one recursive call. A failed refresh should fall through to jsonToBean, and a valid response must never call refreshToken. For addPhoto, the returned object on the retry path should be the nested call's result. On the DB side, saveRecord should still return the insert row id, and the delete method should return the thumb-path delete count. filterPatient should return true for an empty search string and false when the name is shorter than the search string.